The contact parcelable adapter in the customer package does not build against the Parceler library the app uses for saving state. It imports a `parcel` package and calls its own context type, which the library does not provide. Because of this, a Contact cannot be wrapped into a Bundle, and the contact details screen cannot keep edits across recreation. The adapter should compile against the library's real API. Its behaviour must stay the same: each contact is written once per parcel, and later references become identity ints.

Right now `Contact$$Parcelable` imports `parcel.ParcelContext` and `parcel.ParcelWrapper`. It builds a fresh `ParcelContext` in `writeToParcel` and in `createFromParcel`, and it threads that context through the static `write` and `read`. In `write` it looks the contact up with `getKey`. A hit writes only the existing identity int. A miss calls `add` to get a new identity, writes it, and then writes the id first, since `read` needs the id for the constructor. The shape of this is fine. The problem is that the type and method names don't line up with Parceler, where the identity map is `org.parceler.IdentityCollection` and registering an instance is `put`. `Customer$$Parcelable` already takes an `IdentityCollection` and hands its context down to the nested adapters, so the two sides can't even share a context as things stand.

My fix keeps the algorithm and renames its dependencies. I'll switch the imports to `org.parceler`, change the `write` and `read` signatures and both top-level constructions to `IdentityCollection`, change `add` to `put`, and update the comment that names the type. I'll leave the `parcelContext` parameter name alone to keep the edit small. I won't write a local wrapper type, because that would only bring back the mismatch with the generated code in the other adapters.

The `Address` adapter needs the same treatment. The Customer adapter's cryptic method calls on the context, plus the fragment's `ObjectParcelCodec.encode`/`decode` calls, should probably change alongside it. Any other callers of `Contact$$Parcelable.read` or `write` still need a check. For a test, I'd round-trip a Contact whose two fields point to the same Address and assert that both come back as one instance. I'd also confirm that the fragment's saved state restores unsaved edits.